The daemon release downloads, and the relay address that gets written into carried-over chat links, are fixed to their published addresses. Every other outside server the app contacts can be overridden per run through a JVM system property. These two should be overridable in the same way, so a run can point them at a local server for testing.

Right now `fetch` builds its URL from a hard-coded host string followed by "/daemon/0.6.22/$asset". The relay code also sets a literal relay address whenever `carryOver` is true. `ServerAddresses` already offers settings for updates, status, gateway and OpenAI. Each one reads a system property, ignores blank values, trims trailing slashes and falls back to the published address. The cleanest fix is to add `releases` and `relay` entries there and have both call sites read from them. A separate override path would work, but it would split the pattern the object exists for. Because the object already trims trailing slashes, joining the releases value with "/daemon/..." never produces a double slash. If the property is unset, the URL stays the same as it is today.

I also need to update the object's doc comment so it lists both new servers. A test should pin down three things. First, with the property unset, `fetch` requests the published releases host. Second, with `hewy.releases` set to a value ending in a slash, the request goes to that host with a single slash before "daemon". Third, a `carryOver` link records `hewy.relay` when that property is set.